The tab configurer reads ZenneRiaFragmentV2.bindingProperties into a local that nothing uses, and pulls in the KProperty import just for that. The other fragment callbacks do the same. This dead code should go, so the callbacks only touch what they need and are easier to read.

In onConfigureTab I copy the fragment into a local. Then I assign ZenneRiaFragmentV2.bindingProperties to a KProperty array, run the null checks on the fragment and the tab, and read pagesAdapter to configure the tab. The array is never read afterwards. Its only effect is a static field access that ties this class to the fragment's delegated-property array, plus an import that exists only for it. I drop the local and the kotlin.reflect.KProperty import and leave the rest of the method as it is.

The same unused local shows up in V2ClickListener, CartObserver, PagesObserver, V2ActionBarObserver, ElviNixObserver and the SortMealsDialogFragmentV3 observers and listeners, so I clear them in one pass. With no remaining readers, bindingProperties on the fragments can probably go too, but that still needs a check across the project. A compile check is the main test. Tab titles should still come from pagesAdapter exactly as before.